The feed guard no longer compiles against the project's current code. It reads the hook anchor lists as if they were Kotlin object properties, and it passes named arguments to the feed matcher's classify call and to the session-settle report using parameter names that no longer exist. The guard should build again and keep installing its fragment hooks, classifying fragments and reporting settled sessions exactly as it does now.

HookAnchors is now a plain Java class with a static INSTANCE and private static lists for the fragment base classes and lifecycle method names. In install(), the guard still reads HookAnchors.FRAGMENT_BASE_CLASSES and FRAGMENT_LIFECYCLE_METHODS directly, which Kotlin cannot reach. I'll go through INSTANCE and its getters, getFRAGMENT_BASE_CLASSES() and getFRAGMENT_LIFECYCLE_METHODS(). I still need to confirm those getters exist on the Java side. HostBridgeClient is already moving the same way with BridgeContract.INSTANCE. Making HookAnchors a Kotlin object again would be a bigger change than one file needs.

The other two errors come from named arguments. XhsFeedMatcher.classify now takes followExcluded, catchallEnabled and tabIndex, and HostBridgeClient.saveTimerOnSessionSettle names its flag endedEarly, which fits the settle comment about whether the session ended early. I'll only rename the arguments and keep the values false, false, null and false in the same positions, so the first class-name-only pass and the settle call pass what they pass today. One thing still needs a look: the old classify names (staggered grid, exclusion container, pager item) don't clearly match the new ones, so the later view-based reclassification call should be checked against the declaration. A compile of the module is the main check. A test should confirm that only androidx.fragment.app.Fragment's onResume and onViewCreated get hooked, and that the settle report sends ended-early as false.